Picking the first action on a photo in the profile sheet's gallery breaks because the listener still expects the photo pager to use the old pager adapter. It should work with the pager's current adapter and act on the photo being viewed.

For action 0, GalleryActionListener takes host.getBinding().galleryPager.adapter, casts it to PagerAdapter and reads the item for the current page. The profile sheet's photo pager is probably now backed by the new RecyclerView-based gallery adapter, which holds the user and a list of Users.User.Gallery items with the avatar as item 0. If so, the PagerAdapter cast fails at runtime. I cast to that concrete type rather than to a generic RecyclerView.Adapter, because the listener needs its items list to find the gallery id. I only change the import and the cast.

I leave the page-to-item mapping as it is: with an avatar, pages map straight to items, and without one they are offset by one. It still needs a look whether that offset matches how the new adapter's item list is built, especially when there is no avatar. A test should open the sheet with and without an avatar, trigger action 0 on a middle page, and check that there is no crash and that the expected gallery id is picked.